The project file list has several faults. When the fragment's view is rebuilt, the list comes back empty even though the files are still held. Paging stops too early: with 45 files pull-up never reaches the last part page, and with 19 it counts no pages at all. When a request fails, the refresh spinner keeps running and the page that failed is skipped on the next pull-up. Tapping a downloaded file also says it has not been found, because the lookup ignores the current user's download folder. The list should reliably show, page through and open every file.

Today the fragment builds its DownFileAdapter once and keeps it across view recreation. It only calls setAdapter on the list inside the same null check that creates the adapter. When the view is rebuilt, the new PullToRefresh list is inflated fresh but the adapter already exists, so the new list never gets one and looks empty. I'll keep the one-time construction, since the adapter is keyed by the parent id and holds the loaded rows. I'll move setAdapter outside the check so every new list view is attached. The approval fragments have the same pattern and get the same treatment.

Page counting is the second problem. Count is the server's pageCount divided by the pageCount field of 20 using integer division, so 45 gives 2 and 19 gives 0. Pull-up stops once page reaches Count, so the trailing part page is never requested. With fewer than 20 rows, Count is 0, which is plainly wrong. I want the number of pages including a part page: 45 gives 3 and 19 gives 1. I'll route this through PublicMethod.getPagCount so the page size and rounding live in one shared place rather than a per-fragment field. The local pageCount field then has no use and goes. I still need to check what getPagCount returns for 0 and for an exact multiple like 20, which should be 1.

Failure handling comes next. onFailure only shows the network toast. Unlike the success path, it never calls onRefreshComplete, so the spinner keeps running. The page field has also presumably been advanced before the request by the pull-up handler. A failed load of page 3 leaves page at 3, so the next pull-up asks for page 4 and page 3 is lost. I'll stop the animation and, if the failed page is above 1, set the field back to one less. The method parameter is also called page and shadows the field, so the assignment has to go through ProjectFileFragment.this.page. A failed first page leaves page at 1, which is already right. MembersFragment and the administration details fragment get matching rollback logic so the lists behave alike.

The fourth problem is opening a file. The item click looks for the file under external storage plus "/51jiliang/" and the stored file name. Downloads are now kept per user, with the mobile number put directly in front of "51jiliang/" and no separator between them. So I'll fetch the user from ContextData and build the path from the mobile number. If there is no user, the prefix is an empty string, and the path falls back to the old "/51jiliang/" location. I still need to confirm that the download code, probably in DownFileAdapter or a util, writes to exactly this path. A null intent from AndroidFileUtil.openFile still means "not downloaded" and shows the same toast.

Position handling on click stays as it is. Row position minus one is the adapter index because of the refresh header. The "replace or append by page number" behaviour in the success path also stays.

A test should pin down Count for pageCount values of 0, 19, 20 and 45. It should check that a failed page-two request restores page to 1 and stops the refresh, and that a failed page-one request leaves page at 1. It should check that a recreated view shows the rows the adapter already holds. It should check the open path both with a logged-in user's mobile number and with no user.